In the carousel player, the app stores the current program's title and id when it fetches the playbill. It does not then track when that program ends. The player should notice when the current carousel program finishes so that the next program's details stay current instead of going stale.

The onResponse handler for ApiBeans.CarsouselCurPlayBill bails out when the response, its data or the current item is null. Otherwise it stores the current item, copies its title and id into mVideoTitleName and mVideoId, and updates mPlayPlugView. Nothing uses the item's end time, so the fragment never learns that a program is over. The existing curProgramEndTime field and startQueryCurProgramStatus(mCarouselId) seem meant for this. I'll parse getEndTime() with strToLong into curProgramEndTime and start the status query right there, inside the same mCurCarouseItem null check. That way the query only starts when there is real data, and I'm not adding a second scheduling path.

I still need to check a few things. What does strToLong return for an empty or malformed end time? Does startQueryCurProgramStatus cancel a pending query before it posts a new one, since every playbill response will now call it? And is the end time in the unit the query compares against? A test should check that a valid response sets curProgramEndTime and triggers exactly one pending query, and that a null current item triggers none.